On the job list screen, tapping the "load more" placeholder row can crash or try to open a job that doesn't exist, because that row has no job behind it. Pressing back to close an open filter popup also wrongly drops the screen from the app's activity stack, even though the screen stays open. Placeholder taps should be ignored, and a back press should only affect the activity stack when it actually closes the screen.

The adapter's click listener only guards against a position equal to allMerchantItems.size(). The load-more placeholder is a real entry in the list, but its bean has a null job_id, so the guard lets it through, and the code casts it to JobListItem and acts on it. I'll extend the early return to also cover bean.job_id == null. That is the marker the placeholder carries, and it's more direct than guessing its position. The separate item-click handler further down calls parent.getAdapter().getItem(position). That can probably return null for a footer-like row, so I'll return early when item is null, before anything touches jobListItems.

In onBackPressed, ScreenManager.popActivity(this) runs first, before the check for whether any popup is showing. So a back press that only dismisses popupWindowDistance, popupWindowSortOrder or popupWindowStyle still takes the activity off ScreenManager's stack while it stays visible. I'll move the pop into the else branch, next to super.onBackPressed(). Tests should check three things: a back press with a popup open leaves the activity on the stack, a back press with no popup open removes it, and tapping the placeholder row does nothing.